The form's save job and the other composable lambdas still use cryptic local callback types such as f2.a_2 and f2.e_2, invoked through opaque methods like d(), g() and k(). Nobody reading them can tell what the callbacks are. They should use the standard Kotlin function types with invoke, so the code is readable and fits normal Kotlin interop. Save behaviour must stay exactly the same.

Today SaveCounterJob extends Y1.i_2 and implements f2.e_2. It takes its onSaved callback as an f2.a_2 and calls it through d() after the insert or update finishes. Its two-argument entry point is named g, which builds the continuation and then runs p with Unit. These names hide the fact that f2.e_2 is a two-argument function and f2.a_2 is a no-argument one. I will switch the class to implement Function2<Object, Object, Object> and rename g to invoke. I will type onSaved as Function0 in both the field and the constructor, and call onSaved.invoke(). The null check on onSaved stays.

I am keeping Y1.i_2 as the superclass. It carries the continuation machinery through a and p, and I do not yet know what a standard replacement would be, so only the function-type surface changes here. This change is not safe in one file alone. The other composable lambdas, such as ParamsLambda, ConditionalLambda, DropdownItemsContent and SlotContent, need the same Function0/Function2/Function3 and Lambda swap. Any caller that still calls g or d on these objects has to be found and updated. A test should check that saving a new counter inserts it and saving an edited one updates it, that onSaved fires exactly once afterward, and that a null onSaved does not throw.